The shared view holder has a text setter with the unclear name setText3, and adapters across the app use it next to the ordinary setText. The dynamic-feed, team and run-statistics lists all call it. Two setters for the same job make readers ask whether they differ and which one new code should use. I want every adapter to set its text through setText, and I want the lists to show exactly what they show today: names, team names, times, comment counts and member counts.

In this adapter's full bind, setText3 fills the user name, team job, team name and publish time. The comment count is set through it in both the full bind and the partial bind that handles a payload. The other adapters do the same for names, counts and formatted strings such as the "%s人" member count. I can't tell from the name why the method is called setText3. Probably it was added beside setText at some point and lingered. Before I swap the calls I need to read both methods on the base holder and confirm that setText takes the same argument type and treats a null value the same way.

Null handling is the real risk. Getters like getNickName, getTeamJobName, getTeamName and getPublishTime may return null from the server. If setText3 quietly turned null into an empty string and setText does not, the swap would change what users see or cause a crash. Concatenated values like getViewNum()+"" and the String.format results are never null, so they are unaffected. If the two methods differ on null, I would make setText take on the tolerant behaviour rather than wrap each call site in its own guard. One rule at one place is the point of merging them.

I have to replace every caller across the project: this adapter plus UserDynamic, SearchDynamic, TeamDynamic, NearTeam, SearchMatchTeam, RunListData and any others. After that, setText3 on the holder can probably be retired, but I should check for other uses first. A test should bind an item with a null nickname and team fields and confirm the row renders without a crash and shows the same text as before. It should also check that the comment count comes out the same from both the full bind and the partial bind.